The profile screen is built on a separate profile view model, not on StateHolder3, the editor model whose save task actually loads and writes the profile. Edits made there never reach that save path. Route 18 should show the profile for the route's WebID, or the current account's, let the user edit and save it, and confirm the result. After one save finishes, a further edit must be savable too.

Today `profileScreen` takes a `ProfileViewModel`. It collects the profile and the save state, runs `ProfileSaveEffect` keyed on that save state, and lays out a scaffold whose content is a `ProfileContent` lambda. `ScreenRestart` and route 18 in `NavScreenContent` both cast to `ProfileViewModel`. The editor state that TaskDispatcher kind 0 saves with sits in `StateHolder3`, so the screen and the save path are probably not talking to the same model. I'll retype `profileScreen`, its restart path, the save effect and the route-18 call to `StateHolder3`. I'll also give `StateHolder3` a constructor that reads the route's `webId` and loads the profile, plus `profileFlow` and `saveStateFlow` for the screen to collect. That is less work than keeping two models in sync. The scaffold content then needs a lambda that accepts the new model type in place of `ProfileContent`. I'm also adding a static slot for the Outlined.PhotoLibrary icon, for the lambda that builds it.

There is one edge case. Once the state reaches SAVED or FAILED it stays there. An effect keyed on the save state then would not fire for the next save, and the saving task expects to start from null. So after showing the snackbar for SAVED or FAILED, the effect resets `saveState` to null. A test should check that route 18 shows the loaded profile and that a save shows the "updated" snackbar. It should also check that the save state goes back to null and that a second save shows its snackbar as well. Recomposition through `ScreenRestart` should still work with the new cast.